The result handler publishes chat-list and playback-state updates to its LiveData through a method called `i`, whose meaning is unclear from reading the code. Maintainers want these updates written with the standard LiveData API, so it is obvious they are thread-safe background posts and the code can be reviewed and changed with confidence.

ConvTransResultHandler implements ResultCallback3. Its callbacks probably run on a background thread. When a new or updated message arrives, it puts the message into `viewModel.itemsById` and pushes a fresh ArrayList of the map's values through `chatListLiveData.i(...)`. In the default branch it casts the object to Double and pushes it through `getPlayStateLiveData().i(...)`. The name `i` says nothing about which delivery mode is used. A background callback has to use `postValue`. `setValue` would fail off the main thread, so it is not the right choice even though it looks like the simpler call. `i` is probably already the posting variant, so behaviour should stay the same and only readability improves.

The same rename applies in ChatListViewModel, SimulInterpResultHandler, SaveRecordTask and CardRecordSummaryCallback. Type names there change too, for example to MutableLiveData and ViewModel. One edge case: `postValue` coalesces, so rapid play-state doubles may skip intermediate values. The list is a snapshot, so only the latest copy matters. A test should call the handler from a worker thread and check that observers get the current `itemsById` values on the main thread without an exception.